The JSON and executor helpers this file uses (getBooleanOrDefault, getIntOrDefault, getJsonArrayOrNull, getStringOrDefault, submitIfRunning) have moved into the JsonUtils object. The file still imports them as top-level functions, so it no longer compiles. It needs to build again with the same behaviour.

This file imports five helpers as top-level functions from com.sendbird.android.auth.internal.utils. They are now extension members of object JsonUtils, so those imports no longer resolve. Other files are getting the same fix. For example, the stat manager now imports JsonUtils.isRunning and JsonUtils.submitIfRunning, and other files import JsonUtils.addValue, JsonUtils.millisToString and JsonUtils.startTimeMillis. Kotlin can import an extension member of an object by its qualified name. That keeps every call site here in receiver style, with no need to wrap code in with(JsonUtils). I also don't want to switch to the object-first forms JsonUtils now offers, such as getStringOrDefault(json, key, default), because that would mean rewriting each call.

The fix is only to update the five import paths. I still need to check that getBooleanOrDefault, getJsonArrayOrNull and submitIfRunning really are members of JsonUtils with the same signatures as the functions they replace. If any of them kept a different shape, calls in this file could fail to compile or bind differently. A clean compile of the module is the main check. Existing tests that parse defaults through these helpers should still pass unchanged.